When a saved subtitle that uses a bubble style is restored, the caption does not show that style's animated frames over the word's time. The bubble is missing after a restore. Restored projects should show the bubble exactly as it looked when the project was saved.

The Utils class holds only small helpers. Nothing in it turns a StyleInfo's frameArray into the engine's caption objects. A WordInfo keeps a list of CaptionLiteObject entries under getCaptionObject(). After a restore, that list has to be rebuilt from the style, probably after WordInfoExt.recoverBubble has fetched the style again from the catalogue. I want a single static helper that the restore code can call. That avoids copying the frame loop into every caller.

The helper first clears the list, so calling it twice does not stack duplicates. If the style has no frames, it returns with the list empty. Otherwise it builds one lite object seeded with the first frame's pic. It then adds every frame's path at time/1000 seconds and sets the timeline range from word.getStart()/1000 to that value plus getDuration(). The start is converted from ms, but the duration is added as it is. I need to check which unit getDuration uses, and a test should pin that range.